Fragments start flow collection through a project helper, `FlowBuilder`. It is called under different names, `launchIn`, `collectIn` and `launchCollect`, from file to file. This inconsistency makes view-lifecycle collection harder to read and check. All these call sites should use the standard kotlinx.coroutines `launchIn` in the view lifecycle owner's scope.

In TransactionLimitIncreaseFragment, `eventsWithAction` is handed to `FlowBuilder.launchIn` together with the lifecycle scope of `getViewLifecycleOwner()`. The comment there explains why that scope is used: collection stays tied to the view that `binding` refers to. The scope is right. The call goes through the project helper instead of the library. Other fragments reach the same kind of helper as `collectIn` or `launchCollect`, so a reader can't tell whether these differ. My plan is to call `kotlinx.coroutines.flow.FlowKt.launchIn` directly and add the import, leaving the flow value and scope argument as they are. I won't just rename the helper methods to one name, because that still leaves a wrapper whose behaviour each reader has to check.

The same swap is needed in the other fragments: SpeechPlayerFragment, LimitFragment, ColorPickerFragment, IncreaseLimitDialogFragment, VoucherInquiryManuallyInputFragment, SettlementDetailFragment, CorporationStep3Fragment and SearchKeywordBottomSheetFragment. Where a file imports `unnamed.FlowBuilder`, I'll drop that import once nothing in the file uses it. Whether `FlowBuilder` is still needed anywhere else needs a look. I also need to check that each argument passed in is actually a `Flow`. A test should show that collection begins when the view is created and is cancelled when the view lifecycle is destroyed.